On the pro drawing screen, when a save finishes with event type 9 (the auto save, also described as save on exit), the screen closes. The user is thrown out of their drawing by a background save. After a type 9 save, the user should stay in the drawing, as with other ordinary saves.

DraftSavedAction picks what happens after PelsaTiaPresenterListener.onComplete reports a saved draft by switching on eventType. Type 9 calls activity.finish(), so the screen closes. The class comment labels 9 as save on exit, but type 9 is probably also what the auto save sends. If so, every auto save closes the drawing screen. The fix is to drop the 9 branch so it falls through to the default, where no branch matches and the user keeps drawing. I also rewrite the comment so 9 sits with 1 and 2 as a keep-drawing type.

A real exit that needs a save still has to finish the activity. That exit path probably lives elsewhere and should either send its own event type or finish on its own. I still need to check what sends 9 and whether anything depends on the finish happening here.

A test should check that eventType 9 leaves the activity open. It should also check that 3, 5, 4 and 11 still do what they did before.